The GIF-setting screen for colour calling is written against opaque single-letter classes and fields: an unnamed activity base class, a dialog type whose builder is configured by writing fields like `builder.a.l`, and image-loading calls such as `k().y().a(...).x(...)`. Nobody can tell what the code does without tracing those internals, and a library upgrade could silently break it. This screen should be expressed through the documented public AppCompat, Glide and Fresco APIs. Its behaviour must stay exactly the same: the dialog still cannot be dismissed by tapping outside it, GIFs still autoplay, and animations still pause and resume.

Today `ActivitySetGif_crew` extends `j_2`, keeps its apply dialog as a `g_2`, and stores its Fresco controller in a field typed `c.d.g.i.a`. In the apply-dialog path it builds a `g_2.a`, sets `builder.a.l = false` and `builder.a.p = viewLayout` directly, and then calls `builder.a()`. From the way they are used, these probably mean "not cancelable", "use this custom view" and "create". The user avatar is loaded with `c.c.a.b.g(this).k().y(R.drawable.ic_icon_user).a(f_2.r()).x(userImage)`, which reads as a Glide bitmap load with a circle-crop option applied into the view. Each GIF load builds a controller with `c.d.g.b.a.b.a()`, sets the URI with `e(...)`, sets the field `f = true` (the comment says this autoplays), and finishes with `a()`. The lifecycle methods cast the controller to `c.d.g.d.a` and call `.e()` to get the `Animatable`.

The need is readability and upgrade safety. Several of these calls write to builder fields instead of calling setters, so they depend on the internal layout of the libraries. The names also say nothing to a reader. I want each call mapped one-to-one onto its public counterpart. `AppCompatActivity` becomes the base class and `AlertDialog` the dialog type, built with `setCancelable(false)`, `setView` and `create`. The Glide chain becomes `Glide.with(this).asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(...)`, and the plain `m(uri).x(view)` call becomes `load(uri).into(view)`. Fresco controllers come from `Fresco.newDraweeControllerBuilder()` with `setUri`, `setAutoPlayAnimations(true)` and `build()`. The field becomes a `DraweeController`.

I am deliberately keeping the existing structure rather than tidying it. A shorter route would be to drop the stored controller and call `setImageURI` on the drawee view. That would lose autoplay, and the lifecycle code needs a controller it can read an animatable from. I will keep the cast to `AbstractDraweeController` in the lifecycle methods, because `getAnimatable()` probably lives on that class and not on the `DraweeController` interface. The cast inside `setController` is likely unnecessary, but it mirrors the existing code and costs nothing. The branching stays as it is: the `.gif`/`.GIF` suffix check, and the split between a resource-prefix `gifUrl` concatenated with `gifName` and a directory-plus-file `new File(gifUrl, gifName)`.

Edge cases to keep intact are these. `onDestroy`, `onPause` and `onResume` still guard on `gifImage.getController() != null`, because there is no controller when the intent had no extras. `onPause` stops the animation only if it is running, and `onResume` starts it only if it is not. The dialog must remain non-cancelable. Its transparent window background logic runs after `create()`, so it is unaffected.

This is not isolated to one file. `CustomScreenFragment` moves to `Fragment` and `AlertDialog`, `GifAdapter` switches its Fresco builder and Glide avatar load in the same way, and a new display activity already uses the public Fresco API. Anything else that subclasses or casts to `j_2`, `g_2` or `c.d.g.d.a` still needs a look. The imports for AppCompat, Glide and Fresco must also resolve in the build.

A test should do four things. It should launch the activity with a GIF file path and confirm that the drawee view receives a controller whose animatable starts on its own. It should check that pausing stops the animation and resuming restarts it. It should open the apply dialog and verify that it shows the inflated layout and cannot be dismissed by tapping outside it. Finally, it should check that the avatar is rendered circle-cropped and that a non-GIF custom image lands in `customImage`.